The test javadoc comments begin with labels such as "B16:", which tell a reader nothing about the test. I want these prefixes dropped from the comments in OverlayTest and the other test classes that carry them. Each comment should describe only what its test checks, so the documentation stays clear.

In OverlayTest, two comments start with "B16:". One sits on the test about the cached bitmap becoming the window background, and the other sits above webViewAndTouchesOfTheOverlay. The label is an internal grouping code. It means nothing to someone reading the test, and the sentence after it already says what the test checks. The same pattern probably runs through the sibling tests with labels B11 to B19, so I am cleaning them all up together. A one-off fix would leave the style uneven.

I will strip only the prefix and capitalize the first word where it becomes the start of the sentence. "the cached bitmap" becomes "The cached bitmap", and "the detacher" becomes "The detacher". The one exception is a comment that starts with an identifier, such as unwrapContext. That one keeps its case. Nothing runs differently, so no test behavior changes. The only check is that the test classes still compile and run as before.